The avatar info dialog fragment is written against opaque, meaningless names. It uses d.b.c.f_2 and its builder, pokes fields like builder.a.s directly, and overrides lifecycle hooks called v1 and w0 instead of the standard DialogFragment/AlertDialog API. Nobody can tell what the code does without guessing, and it clashes with the sibling dialog fragments being moved onto the plain AndroidX API. I want this fragment to read as ordinary AndroidX code, with standard lifecycle methods and dialog building. Its visible behaviour must not change: title, message, level blocks, buttons and rounded background all stay the same.

Right now AvatarInfoDialogFragment builds its dialog in a method named v1 and reads its arguments in w0. It inflates the layout through b1(), formats the title with j0, and builds through f_2.a. It sets the custom view by assigning builder.a.s and adds buttons with single-letter methods e, f and c. It fetches the background drawable via a0() and reads the arguments bundle from a field called v. None of these names say anything, so the order of the fragment's setup is hard to check by reading. Anyone who wants to know whether w0 runs before v1 has to take it on trust.

Each of these names lines up with a standard one, judging from how it is used here and in the neighbouring fragments. v1 is onCreateDialog and w0 is onCreate. b1() is requireActivity(), G() is getContext(), j0 is getString with format args, and a0() is getResources(). The v field is getArguments(). On the builder, assigning a.s is setView, f and e with a listener are setPositiveButton overloads for a CharSequence and a resource id, c is setNegativeButton, and a() is create(). ChallengeDialogFragment and FilterDialogFragment are getting the same mapping, so I keep it consistent with them. I could rename only the methods and leave the builder internals alone, but then the field pokes on builder.a would still be unreadable. Switching to androidx.appcompat.app.AlertDialog.Builder removes that problem, so I do that.

One thing I must keep straight is that the cancel button still shows only when hasCancel is true. The positive button is still either the action text with ActionClickListener or R.string.ok with OkClickListener, and the rounded background is still applied only when getWindow() is non-null.

In onCreate, I read getArguments() into a local once and use that local everywhere. The old code checked v for null but then kept re-reading this.v. The null check on the bundle stays. Avatar.valueOf still receives whatever string is stored under "avatar". Every key keeps its old default: a null action button, a false has_cancel and a null additional message. The levelViewIds map is still filled after the arguments block, even when there are no arguments. I update the constructor comment, which points at w0, so it names onCreate instead.

I also need to confirm the superclass ordering still holds: onCreate has to run before onCreateDialog for the fields to be set. That is the standard DialogFragment contract, and it matches how w0 and v1 were relied on. Any other code that calls v1 or w0 on this class directly would break, so the rest of the project still needs a look for such call sites. getResources().getDrawable without a theme is deprecated, but it matches the current behaviour, so I leave it.

A test should open the fragment with different argument bundles and check the following. The title shows the level, with 1 as the fallback. The additional message view is hidden when its text is null or empty. With action_button set, the positive button carries that text and fires the callback; otherwise it says OK. A negative button exists only when has_cancel is true. Only the block for the current level is visible. A fragment created with no arguments should still build a dialog without crashing.